Confirmation dialogs across the app still register their confirm action through `setOnPositiveClickListener` on `StdDialogBuilder`. They should register it through `setNeutralClickListener` instead, with the same behavior. That gives every caller, including the image-delete and submit confirmations in `CreateFeedbackFragment`, one consistent way to wire the confirm button.

In `CreateFeedbackFragment`, two dialogs use `setOnPositiveClickListener`. One is the long-press image delete, which calls `view.removeImage(item, index)`. The other is the submit confirmation, which calls `onConfirmClick(v)`. Both attach the action the user confirms. The same pattern repeats in many other fragments, view models and binders. I am moving every confirm callback to `setNeutralClickListener`, which takes the same `View` callback, so each lambda and method reference stays as it is. Only the setter name changes. I am not adding a wrapper or alias on the builder, because keeping two names for one callback would leave the inconsistency in place.

Some callers also call `setShowPositive`, `setShowNegative` or `setNegativeText`. I still need to check that the button `setNeutralClickListener` wires is the one those calls show, so confirming still fires the callback. The image long-press still returns true and removes nothing until the user confirms. A test should show that confirming deletes the image and cancelling keeps it, and that submit runs `onConfirmClick`.